The reset section at the top of the attunement death procedure is hard to read. Before assigning ItemStack.f_41583_ to each of the forty-one attunement fields (Attunement0 through Attunement35, AttunementA0 through AttunementA3, and AttunementOH), it first copies that value into its own numbered local variable. Those locals do nothing except add a line per field and make reviewers check that every name matches its field. I want the reset simplified so each field is assigned the empty stack directly. Behaviour must stay exactly the same: same order, same values, same per-field sync, and the reset still runs before the capture blocks.

Right now the reset clears each attunement field in two steps. It declares a local such as itemstacktouse7 or itemstacktouseA2 holding ItemStack.f_41583_. Then it calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and inside the lambda it assigns that local to the matching field and calls syncPlayerVariables(entity). This happens forty-one times: Attunement0–35, AttunementA0–A3, and AttunementOH.

The locals seem to exist only so the lambda has an effectively final variable to capture. A static field needs no capture, so the lambda can read ItemStack.f_41583_ directly. With the indirection, every block needs the local's name checked against its field. A typo like itemstacktouse13 feeding Attunement14 would compile and silently put the wrong value in a field. Every local holds the same value, so a mismatch would not show up today, but the pattern invites that kind of error as the code is edited.

I'll delete each local and put ItemStack.f_41583_ straight into the assignment inside the lambda, changing nothing else. A loop or reflection over the field names would be shorter, but the fields are separate named members on the capability. Reaching them by string would be fragile and would change the code's shape far more than this cleanup needs. I also thought about merging everything into one ifPresent with a single sync at the end. That would change how many syncs are sent and their timing, which the comments explicitly describe as one per field. It is a separate decision and doesn't belong in this cleanup, so I'll keep the forty-one separate blocks, each with its own sync.

The surrounding comments stay valid and must stay in place. One says the reset must run ahead of the capture blocks. Another explains that the A fields and AttunementOH are cleared because the equipment checks only write them when the piece has the enchantment. A third says every field holds f_41583_ after the OH reset. The statement order doesn't change, so all three still hold. The locals were declared outside the ifPresent lambdas, so removing them also removes declarations that ran even when the capability was missing. That changes nothing observable, since a missing capability still skips the write. I should still confirm that nothing later in the method refers to any itemstacktouse local. If anything did, the removal would fail to compile, and that would be easy to spot.

Nothing else in the project should need to change, since the capability fields and syncPlayerVariables keep their signatures and are used the same way.

For a test, I'd set all forty-one fields on a player to non-empty stacks and then trigger the procedure. With nothing enchanted in the inventory or equipment, every field should read as empty afterwards. A second case should have one enchanted slot and one enchanted armour piece. Only their matching fields should hold stacks, which shows the reset still runs before the capture. It is also worth checking that an entity without the capability goes through the procedure without errors.